Many list screens pass loaded pages from their network callback to a Handler using the bare number 2072 as the message tag. The sender and the handler's case must agree. Nothing names this value or keeps the copies in step across files, so a typo silently drops a page.

In MallActivity the request callback builds a message with handler.obtainMessage(2072), puts list_goods in obj, and sends it. handleMessage switches on msg.what and treats case 2072 as a loaded page. Page 1 replaces the goods list and the others append. Any other what is ignored. A nearby comment already admits 2072 is only a tag that must match the case. The same literal is repeated the same way in the fragments and activities that page through BBS posts, works, company news, orders, designers, VR and reviews.

I will point every sender and every case at one shared constant, Config.WHAT_LOAD_SUCCESS. A switch case needs a compile-time constant, so it has to be a static final int. A private constant in each class would still let the values drift apart. I will keep the value at 2072, so nothing changes at runtime, and update the comments that mention the number. A grep for any remaining 2072 should come back clean. A test should check that a page sent from request still reaches the matching case.